The first four Microcopter levels are set up as timed levels, but they should instead be enclosed by a border so the copter stays inside the playfield. Their medal times (bronze, silver, gold) must still drive scoring exactly as they do now. Please make levels one through four bordered, without changing their maps or their medal thresholds.

Right now createLevelOne, createLevelTwo, createLevelThree and createLevelFour each build a LevelConfig, load a map (gre.tmx for one, three and four, gre2.tmx for two), and set the timed flag to true before filling in bronzeTime, silverTime and goldTime. None of them asks for a border. What I want is for these four levels to be bordered. The medal times already say these levels are scored against a clock, so the timed flag probably adds little. I still need to check how LevelConfig and the game loop use timed. If the timer only runs when timed is set, dropping the flag would quietly stop medals being awarded, and I would have to make timing follow from the medal times instead.

The edit itself is the same in each method: set the bordered flag in place of timed and leave the map and the three times alone. Only this file changes, so whatever reads bordered and draws or enforces the border has to handle these maps. A test should build each of the four configs and check that bordered is true. It should also check that the medal times are unchanged, for example level one at 120000 for bronze, and that bronze > silver > gold still holds.